The system media player wrapper has several state bugs. If setting the data source fails, the player stays in the "initialized" state, and start() then calls into the native player anyway. After stop(), the player reports idle but cannot take a new data source. A seek issued while merely prepared snaps back to "playing" when it completes, because the prepared state is never remembered. Fix these so that the reported state matches what the underlying MediaPlayer can actually do: a failed load is an error, stop allows a fresh load, and seeking from prepared returns to prepared.

Right now setDataSource moves state to 1 before calling MediaPlayer.setDataSource, and every catch branch only logs. A failure therefore leaves state at 1. start() rejects only -1 and 0, so it goes on to call mediaPlayer.start() on a player that never got a source. My fix is to set state to -1 in each catch branch, so a failed load is a real error state. I also want start() to refuse state 1. Even when the load succeeds, 1 means set but not prepared, and starting from there is not valid. I'm putting the state = -1 in each of the four branches rather than folding them into one, because the branches differ in their log messages. The comment above setDataSource has to change, since it currently says the state stays 1 on failure.

stop() calls mediaPlayer.stop() and sets state to 0. But setDataSource only accepts state 0, and a stopped MediaPlayer is not idle, so the next setDataSource would throw. That would now move us to -1, which is worse. Calling mediaPlayer.reset() after stop puts the native player back in idle, which matches the wrapper's 0. I considered calling prepare again instead, but the wrapper's 0 plainly means idle, so resetting is the consistent choice.

seekTo already accepts state 2, yet it only records seekResumeState from 3 or 4. A seek from prepared therefore keeps whatever earlier value was stored, which starts at 3, and onSeekComplete then tells the listener the player is playing. The fix is to record 2 as well and let onSeekComplete pass 2 through. A seek from 6 should still keep the earlier resume value, because the state at that moment is just the transient seeking state. Both the comment that says only 3 or 4 are held and the one that says a seek from 2 keeps the earlier value need updating. Other code that reacts to the listener getting 2 after a seek probably deserves a look to make sure it copes.

Tests should cover these cases. A throwing setDataSource should leave state at -1, and start() afterwards should be a no-op. start() from state 1 should do nothing. After stop(), a second setDataSource should be accepted. A seek from prepared should report 2 on completion, and back-to-back seeks should keep the first resume state.